Kotlin code still calls Java-style getters and setters and static accessors, such as `DataUtils.getDeviceName()`, `getDeviceId()` and `Foreground.getActiveActivity()`. It should read these as Kotlin properties instead, so call sites stay idiomatic and keep compiling as those helpers move to Kotlin properties.

The bug report email builder in `GetBugReportEmailInfo` makes a body string that ends in `trimIndent()`. It fills in the OS version, app name and version, a phone model from `DataUtils.getDeviceName()`, and the Braze push token. `DataUtils` probably exposes the device name as a Kotlin property now, or is about to. If so, the explicit getter call is out of place, and it may no longer resolve once the helper is written in Kotlin. The fix is to read `DataUtils.deviceName` as a property. The template text and its indentation stay exactly as they are, so `trimIndent` still starts the body at "Please describe".

The same move to property syntax runs through other call sites. These include Braze's `deviceId`, `Foreground.activeActivity` and `isForeground`, the `AdLoaderManager.instance` and `ZipQueries.instance` singletons, the quiet-mode push settings, and renamed flags like `DataContext.isInitialized` and `SharedPrefsUtils.isAppFirstLaunch`. Every such caller has to switch in step, or the build breaks. Behaviour should not change. A check that the generated email body still lists the phone model line with the device name would pin that down.